When the fragment is re-entered with fragment flag 21, only the zones belonging to the current machine slot are reloaded, so saved zones for other targeted slots vanish from the field view. Users lose sight of setups they configured on other slots. The zone list should instead show the zones of every slot that is still targeted.

Right now, in the flag 21 path, the code lazily creates TBuilder2 with the saved container size if needed. It then clears setupSavedDataList and calls checkForActiveFieldSetup only for machineSlotID. Because the list is cleared first and refilled from one slot, any zones previously collected from other slots are dropped, and the comment above the block even says so. The fix is to keep the clear but repopulate from all slots: walk machineSlotArrayList and call checkForActiveFieldSetup with getMachineSlotID() for each slot whose isTargeted() is true. The comment should then say the list is rebuilt from every targeted slot.

I'm reusing the existing per-slot loader rather than writing a separate bulk loader, so the zone logic stays in one place. I still need to check that checkForActiveFieldSetup appends to setupSavedDataList rather than replacing it, or repeated calls would still keep just the last slot. Another edge case is the current slot not being marked targeted, which would now leave its zones out. A test should set two targeted slots with saved zones plus one untargeted slot, enter with flag 21, and assert that the list holds exactly the zones of the two targeted slots.